Computing a preterm child's daily Fenton figures crashes when the Fenton table has no height or head-circumference row for the child's gender at the current Fenton age. This happens at ages past the table's end or with partly filled data. A missing median should come out as 0, matching how the weekly expectation already handles a missing row, and the weight calculation should still finish.

In the weight branch of DailyData, after the weight z-score and percentile are taken from fentonData, the code looks up the type-2 and type-3 Fenton rows at the same fentonage. It calls getHvalue50() directly on the result of findByGenderAndTypeAndAge and stores the value in fheightWtm and fhcWtm. When the DAO returns null, that call throws a NullPointerException, so the whole calculation fails over two side values. The block just below already guards with "if (fentonData != null)" before computing weightExpWeekly. The same pattern should apply to the two medians.

I'll assign each lookup to fentonData and set the median to 0 when the row is null. A local double x declared inside the inverse-LMS block replaces the shared one, since x is no longer needed for the medians. Reusing fentonData means the expected-weekly lookup must still reassign it before its own null check. I believe it does at fentonage + 7, but I need to confirm that no code between uses it expecting the weight row. The comment should say that the median is 0 when there is no row. A test should cover a girl whose Fenton age has a weight row but no height or head rows. The weight figures should still come out, and fheightWtm and fhcWtm should be 0. With the shipped Fenton tables, the test should also pin the real hvalue50 medians. The sibling height and head-circumference Fenton methods probably have the same unguarded lookups and need a look.